The console's view tests each carry their own private copy of the helper that runs the main looper forward frame by frame, while the shared test device already offers the same kind of stepping. The button test for the mode buttons and the Wi-Fi buttons is one of these copies. The duplication means the tests may drift apart in how they advance animations, and any fix to frame stepping has to be made in several places. The button and view tests should advance time the same way the rest of the console tests do, with one shared way to run the looper.

Right now ConsoleButtonsTest pauses the Choreographer in its @Before method and then, through a private static idle(long ms), loops from zero while the counter is below ms in 16 ms steps, calling idleFor with a 16 ms Duration on the main looper's shadow each time. ConsoleViewsTest has the same private helper, line for line. ConsoleDevice already has a public idle(long millis), documented as running the main looper for the given time frame by frame, and the start test already calls it. So the view tests are the odd ones out, and this helper needs to exist once.

I want to delete the private helper in both view tests and call ConsoleDevice.idle at every place that used it, keeping the same durations: 1200 and 600 for the data Wi-Fi button, 300, 1200 and 300 for the extra button's three states, and 700 then 300 for the mode button. With that, the shadowOf, Looper and Duration imports are unused and can go, and ConsoleDevice has to be imported. I keep the @Before that pauses the Choreographer, since the pixel assertions depend on animations moving only when the test steps time. I could instead have kept local helpers that delegate, but that just keeps two names for one thing.

The main edge case is that the shared helper is probably not exactly the same. It begins with a plain idle() on the main looper shadow, which runs tasks already due before any time passes. That should only help, since anything posted by setChecked or setExtButtonState gets flushed first. I still need to look at the rest of ConsoleDevice.idle to confirm it steps in frame-sized chunks and covers at least the requested time, because the assertions expect fades to be fully finished, and the mode button check right after setChecked(false), before any idling, expects the selected image to be gone at once.

Alongside this, the service-level tests repeat launch, fetch the service and assert it is in the window, so I am also giving ConsoleDevice a helper that launches and returns the service once the console shows, failing otherwise, and using it in those tests. No new assertions are needed. The existing pixel checks on lit and dark states are what must keep passing under the shared stepping.